The main screen, login, institute picker and rooted-device screens are being wired into dependency injection. The main screen's view model needs to reach a student's omissions and messages, but the data module offers no way to provide those repositories today, so the main screen cannot be built with its data sources.

Right now the data module in `DataModule` gives out things like `provideEvaluationMapper`, which wraps `GroupDaoImpl` around the realm config builder, `r0_2.a_2`. It has nothing for omissions or messages. The new main view model depends on `OmissionRepository` and `MessageRepository`, and the generated component will need to get both from somewhere. So I'll add two `@JvmStatic` providers. They follow the evaluation mapper's pattern for the DAO, adding a remote API: a repository implementation built from a remote API plus a DAO that is constructed directly from the config builder.

The two sources are different. Omissions come from `MobileApiV3`, while messages come from `EAdminApiV1`, so each provider takes the matching API. I probably need to check that both APIs are already providable in the graph. The component and `ShellModule` also have to change so they pass these repositories into the main view model factory. I'll keep the DAOs unscoped and create them inline rather than bind them separately, since that matches the existing style. A test should confirm that each provider returns the right implementation type and wires in the API it was given.